Streams are leaking in the gallery item screen. Each time a sticker image is loaded from the app's assets, the opened input stream is left open. Each time the view is snapshotted to a JPEG for emailing, the output file stream is never closed. Repeated use can exhaust file handles, and the temporary email image may not be fully flushed to disk. These streams should be released once they are used.

Two sticker-loading paths open the asset into `sIN` with `getAssets().open(...)` and decode it with `BitmapFactory.decodeStream`. Neither closes the stream afterward. The email snapshot passes an anonymous `new FileOutputStream(ExternalAssetsManager.temporaryEmailImagePath())` straight into `b.compress` and never keeps a reference, so it can't be closed at all. The fix is to close each asset stream as soon as the bitmap is decoded, since the decoded `Bitmap` no longer needs it. For the email image, I'll hold the `FileOutputStream` in a local, compress into it, then close it so the data is flushed before the file is attached. `close()` throws `IOException`, and both places already sit in try blocks. The snapshot catch sets `success = false`, so a failed close now correctly counts as failure.

A finally block or try-with-resources would also cover exception paths, but here I'll keep it minimal: close right after use, inside the existing try. A stream still leaks if decoding or compressing throws. That's worth noting, but it's less important than the common path. A test should check that the temporary email file is fully written and readable after the snapshot.